Many activities, fragments and utilities stop the live and on-demand audio services by sending a bare number (4 or 5) as the "Action" intent extra. Nobody can tell what these numbers mean, and they can silently drift from what the services expect. Callers should use named stop actions shared with the audio services.

Right now stopAuidoPlay in VideoLiveDetailActivity builds two intents with the "Action" extra set to 4, one for AudioLivePlayService and one for AudioVodPlayService, and starts both services. The same literal appears in BaseAudioActivity, VideoTelevisionDetailActivity, AlbumPlayActivity, KillMusicUtils, ImageTextDetailFragment and others. A few stopPlay methods send 5 to the VOD service instead. The meaning of each number lives only in the services' handling code, which I still need to check.

Both services probably share a base class, AbsAudioPlayService, so I will put named constants there: ACTION_STOP for 4 and ACTION_STOP_VOD for 5. Every sender then references that class. The values must stay exactly 4 and 5 so that behaviour is unchanged. The extra key "Action" stays a string literal for now. A test should check that each stop call still delivers the same integer and that both services still stop on it.